Across the Compose UI code, composables that need an empty starting modifier use our own `EmptyModifier` singleton rather than Compose's standard `Modifier` companion. It behaves the same way, but it is a parallel type that readers have to learn. It also leaks into local variable declarations, and it keeps a private helper alive that nothing else needs. I want every empty-modifier use to be the standard Compose one, so the code reads like ordinary Compose and the custom singleton can eventually go away.

Today this file starts modifier chains from `EmptyModifier.INSTANCE` in several places. These include the fill-max-width branch, the aspect-ratio surface around the ExoPlayer content, the column setup that reads the local context, and the default-argument path where a nonzero `defaults & 4` selects the empty modifier. Some locals are even declared with the type `EmptyModifier`. Functionally they are just "no modifier", which is exactly what `Modifier.Companion` is in Compose.

I'll swap each use for `Modifier.Companion`. Where a local is typed, I'll change the declared type to `Modifier.Companion`. I won't widen it to `Modifier` because that would change how the local reads, and there is no need to. I could have kept `EmptyModifier` and made it delegate to the companion, but that keeps the extra indirection the task is trying to remove.

The same substitution has to happen across the other UI files. In Kotlin that means writing `Modifier`, and in Java `Modifier.Companion`. Those files also need the `io.actions.EmptyModifier` import alias dropped and a `Modifier` import added where it is missing. In this file I still need to confirm that `Modifier` is imported, since `resolvedModifier` is already typed `Modifier`.

The risky edge is anything that compares by identity against `EmptyModifier.INSTANCE` or checks `instanceof EmptyModifier`. I need to search for that before deleting the type, because after the swap such a check would silently fail. The surrounding Compose logic is untouched: `skipToGroupEnd`, group keys and the `Surfaces.surface` arguments stay the same. A test should render each affected composable with default arguments and confirm the layout is unchanged. In particular it should cover the 1.7777778 aspect ratio and the default-modifier path.